When a user runs out of diamonds partway through a paid action, the app has no common way to tell them and send them to top up. A new coin recharge screen now exists, but nothing leads to it from the places where the balance falls short. Wanted: a single reusable prompt saying the balance is insufficient, with a "去充值" button that opens the recharge screen. It should be easy to call from any activity.

DialogUtil already wraps several dialogs: an action sheet, an agreement dialog and XBAlertDialog. Each one first checks canShow(activity) and returns null when the activity cannot host a dialog, then builds and configures the dialog, shows it and returns it. The insufficient-balance prompt should follow the same pattern so callers can ignore a null result when the activity is finishing. RechargeDialog has title, content and button setters and an OnDialogListener with two callbacks, onRecharge and onTask. The recharge path dismisses the dialog and calls RechargeActivity.start(activity). That helper only fires an Intent, so the navigation stays in one place.

I use the Activity that was passed in, not the Dialog's context, to start the screen, which avoids launching an activity from a non-activity context. onTask only dismisses the dialog for now. Whether a task route is wanted there probably needs a look. The file needs imports for Dialog, RechargeDialog and RechargeActivity. A test should check that a null is returned when canShow fails. It should also check that tapping the recharge button dismisses the dialog and launches RechargeActivity, and that the other callback only dismisses it.